Local variable names in the SDK's dialog and adapter code are misspelled or inconsistent, for example `describeTex` in OrderHistoryDialog's loading dialog. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In OrderHistoryDialog, the loading dialog inflates the `xlw_verify_loading` layout. It looks up the `xlw_tv_describe` TextView into a local called `describeTex` and sets its text to "处理中，请稍候...". The name is a truncated "describeText", and the same truncation appears in PayDialog's loading code. So I rename it to `describeText` in both places to keep them consistent. The resource name strings passed to `ResourceUtils` must stay as they are. They are resolved by name at run time, so only Java identifiers change, not `"xlw_tv_describe"` or similar lookups. That also covers the misspelled `"xlw_iv_delect"` id, which I leave alone in other files for the same reason.

This is a pure local-variable rename inside one method, so nothing outside the method refers to it. Compiling is the main check. A test would only need to confirm the loading dialog still shows the same message text.